Activities that defer their banner or native ad until the container is laid out do it by posting a runnable class that lives in the androidx.activity package under an opaque name. That package belongs to the AndroidX library, not to us, and the name says nothing about what the class does. Our code should not sit in a library's namespace. The helper should move into the app's own package under a descriptive name, with ad loading behaving exactly as before.

Right now ChangeLanguageActivity posts new androidx.activity.d_2(this, 16) onto adContainer when the device is online and AdConfig.showBanner is set. ExitScreen and ReadTagActivity do the same with indexes 15 and 17, and WriteTagMenuActivity does so with index 18 when AdConfig.showNative is set. SheetSettleRunner uses index 13 for the bottom sheet's settle. The class is a Runnable that holds an owner and an int index and probably switches on the index to decide what to run. It sits in androidx.activity, a package we don't own, which is misleading and could clash with the real library.

I will move it to app.tasks.listeners as PostedRunnable. I will keep the owner/index dispatch rather than splitting it into one class per caller, so behaviour stays identical and the change stays a pure rename. Each caller's import and constructor call has to change. The side sheet's b_2 is replaced separately by SideSheetSettle. A test should confirm that each index still loads the banner into the right container, and that 13 still settles the sheet.